SeekBarColorPicker extends a class with an unclear name, c.b.g.a0, and imports it from a package of the same kind. Readers cannot tell what the picker actually is, and the build may not find that class. The picker should clearly be an AppCompat seek bar, with its color-picking behavior unchanged.

Today SeekBarColorPicker extends a0 from c.b.g and implements SeekBar.OnSeekBarChangeListener. Since it is used as a seek bar and listens to its own progress, the parent is probably AppCompat's seek bar under an unclear name. The fix is to extend androidx.appcompat.widget.AppCompatSeekBar directly and import it, dropping the c.b.g.a0 import. The class keeps its fields (currentColor, obs) and its gradient-track behavior. I would sooner name the real framework class than keep an alias or add a local wrapper, since an alias would keep the meaning hidden. Elsewhere, VideoPlayActivity is moving from c.b.c.n to AppCompatActivity the same way.

What still needs checking is that the constructors the class declares match AppCompatSeekBar's (Context; Context and AttributeSet; and the defStyleAttr form), and that any layouts inflating the picker still resolve. A test should inflate SeekBarColorPicker and confirm it is an AppCompatSeekBar and that changing its progress still reports a color to obs.